The meal feedback dialog no longer builds against the current feedback models and view model. The brand feedback entries, subcategory items and the subcategory-saving call have changed their public shape, and the dialog still uses the old setter calls and the old argument name. The same applies to the delivery feedback screen and both view holders. I want these callers brought in line so the feature compiles again, with the same behaviour as before: comments, ratings and checkbox selections are saved and restored exactly as they are now.

Today, when the user continues or picks a rating, `MealFeedbackDialog` loops over `feedbackList`. For each entry whose `orderBrandFeedback` is named "Food", it calls `setRating` with `rating?.toInt()` and, in the first of its two loops only, `setComment` with the text from `edMealComplaint`, then `saveBrandFeedback`. A null rating stays null and a fractional rating is truncated. `onSubcategorySelected` forwards the toggled item to `mealDialogViewModel.saveSubcategory(subcategory = ...)`. The model now exposes `comment` and `rating` as Kotlin properties, and the view model's parameter is named `orderFeedbackSubcategory`, so the setter calls and the named argument no longer resolve.

The fix is purely mechanical. I assign the properties directly and pass the argument under its new name. I don't drop the argument name, because keeping it named makes the call clear to read. I keep the truncation, the null handling and the existing "Food" check exactly as they are, so this stays a pure API alignment with no change in behaviour.

Other callers need the same treatment. Both view holders read and write `cbSelection` on the subcategory item, and that field is now `selectedStatus`, including in the comment in the delivery holder. `DeliveryFeedbackDialog` declares the subcategory list as a read-only `List`, but `orderFeedbackSubcategoryList` is now mutable, so it probably needs to be typed `MutableList` to match what `sortSubcategories` expects. That is worth checking. A test should pin down that Food entries receive the typed comment and the truncated rating, that a toggle calls the save on the view model, and that rebinding restores checked and unchecked rows from the stored 1 or 0.